The music page shows a song's total length through a formatting helper in the music utilities. This is probably separate from how durations are formatted elsewhere in the app. We want the total-time label to use one shared duration formatter, so the same length always reads the same way and the formatting rule lives in one place.

MusicFragment sets totalTimeText from MusicUtil.formatDuration(currentSong.duration) in two places. One is where a new song is loaded, alongside the title, artist and a seekBar reset to 0. The other is the refresh path that runs when both mediaPlayer and currentSong are non-null. Duration formatting living inside MusicUtil ties a general concern to the music helper, and other screens probably carry their own variants. I'll move to a standalone formatter in the com.bp.applist package, next to BitmapUtil and DensityUtil, and call it from both sites. Patching only one site would leave the label flickering between two formats as songs load and refresh.

The formatter has to accept the same millisecond int that currentSong.duration and the seekBar max use. I still need to check whether anything else calls MusicUtil.formatDuration. If so, it should either delegate to the new formatter or be removed. A test should fix the output for zero, values under a minute, and values past an hour, and should match what the label showed before for ordinary song lengths.